The slot's entry points have been consolidated, and the chain loader and the load dispatcher already use the unified names. The base ad controller still reports to the slot through the old callbacks for loader start, request finished and chain finished, so it no longer matches the slot and the build breaks. I want the controller to report these same three moments through the slot's current entry points, with the same arguments and at the same places. Its own branching and its behaviour toward its loaders should stay as they are.

The controller talks to its slot at three kinds of moments. Right after a loader's load() is called, both in the main chain walk and in the list-loader path, it calls onLoaderStart(adUnitId). When a request's queue drains, it calls onRequestFinished(requestId). This happens after a load is recorded, after a last loader is set, after the current ad is announced as loaded on the UI thread, and after a candidate is added. When the chain reaches an end state in the finish logic, it calls onChainFinished(adUnitId). That end state can be destroyed with no parent, enabled with or without a ready loader, or the plain parent == null case.

The slot's vocabulary has been unified, and the sibling callers already follow it. The dispatcher now calls incrementCounter(adUnitId) where it used to call updateAdUnit. The chain loader calls routeAdEvent(requestId) where it used to call addRequest, and it asks isSlotReady(adUnitId) instead of isEnabled(). This controller is the remaining caller of the old names, so it has to follow. The mapping is onLoaderStart to incrementCounter, onRequestFinished to routeAdEvent, and onChainFinished to loadAndShowAd. The arguments stay exactly as they are: adUnitId for the first and third, requestId for the second.

I am keeping this a pure call-site rename. The alternative the code suggests is to keep the old names alive on the slot as thin forwarders, so this file would not need to change. That would leave two names for each slot operation, which the other callers have just stopped using. It would also hide which path is canonical. Restructuring the finish logic at the same time is another option, but mixing a behavioural change into a rename would make both harder to review.

One thing still needs a look before I commit to it: loadAndShowAd. The name suggests more than "the chain is done". I have to check on the slot that this is really the method that took over onChainFinished's role for the root chain. If it starts a new load, calling it from the destroyed branch would matter, and I need to be sure of that first. I am leaving the surrounding conditions alone. That covers the parent == null guards and the slot != null checks in the request-finished paths versus the unguarded getSlot() calls elsewhere. It also covers the elapsed-time block with its 1745567732219L threshold that follows several of these calls. Only the slot method names change.

Other code probably has to follow as well. Any remaining overrides of the slot's callback methods would need renaming, and so would any test doubles that implement them. The change to AdContainer, where requestId moves and a copy no longer carries it, is a separate concern. It does not touch these call sites.

A test should use a recording slot and pin down three things. First, each loader load() in the chain walk and in the list-loader path is followed by exactly one incrementCounter with the controller's adUnitId. Second, routeAdEvent receives the right requestId at each point where the queue becomes empty, and it is not called while the queue still holds entries. Third, loadAndShowAd fires with adUnitId on the same finish branches as before, including the parent == null conditions. This lets the call counts before and after the rename be compared directly.